The DAO queries for direct points refer to a table named direct_points_poi. That name is probably not the table Room actually creates for the DirectPointPoi entity, which has no custom table name. If so, these queries fail to compile or fail at runtime. Every query should target the entity's real table so that search history, lookup by point id, and deletes work again.

Every query in DirectItemDao names direct_points_poi. That covers fetching all items, the search-history filter on pointType 'POINT' and coordType 'GPS', lookup by pointId, delete by an id list, and delete-all. Room probably derives the table name from the entity class, which is DirectPointPoi. If so, those queries point at a table that does not exist. The same kind of mismatch runs through the other DAOs in this set, such as map_item versus MapItem, bias_items versus BiasItem, tb_airport versus ThAirport, and flight_plan versus FlightPlan. So I am fixing all the queries to the names the entities really produce, rather than adding a tableName to each entity. Adding a tableName would change the schema and could need a migration.

For this DAO only the table name changes. The column names pointId, pointType and coordType stay the same, and I still need to check them against the DirectPointPoi fields. The @Insert, @Delete and @Transaction methods do not change. A good test inserts a few DirectPointPoi rows with mixed pointType and coordType values. It then checks that getSearchHistoryItems returns only the POINT/GPS rows, that getItem finds a row by pointId, and that delete(ids) and deleteItems remove the expected rows.